On the confirm-password screen, the check of the user's current password fails or behaves wrongly when the password contains characters such as "/", "?", "#", "%" or spaces. Any valid password, whatever its characters, should be checked correctly so users can get past this screen.

Right now ConfirmPasswordActivity takes the text from binding.currentPassword and appends it raw to the path "/dev-api/api/person/login/checkCurrentPwd/" before calling HttpUtil.get. Because the password becomes a path segment, a "/" splits it into extra segments, "?" or "#" cut it off into a query or fragment, and "%" or spaces can produce an invalid or misread URL. The server then sees a different value, or nothing at all, and the check fails even when the password is right.

The simplest fix that keeps the existing endpoint shape is to percent-encode the password as one segment with android.net.Uri.encode, which escapes "/" as well. The raw currentPassword should still go to SpUtil.setPassword, so only the request URL changes. A test should send passwords containing "/", "?", "#", "%", spaces and non-ASCII characters and check that the server receives them intact. It should also confirm that a plain alphanumeric password produces the same URL as before. I still need to check that HttpUtil does not encode the path a second time.